Helper classes such as the push-token binder and the purchase stats reporter get their Context by reaching into the application class (SocialApplication.getContext()). That ties small helpers to the app entry point and keeps a dependency on the application class spread across unrelated code. These helpers should get their Context from the shared utilities layer instead, which the project already uses for device and logging helpers. The behaviour stays the same: tokens bind with the same device id and analytics events fire as before.

In PushTokenHelper, the bind path calls ScreenUtils.getDeviceId(SocialApplication.getContext()) twice. Once is for the debug log, and once is as the last argument to ApiClient.bindToken. The import of SocialApplication exists only for those two calls. PurchaseStatsHelper does the same thing in both of its report methods, where it passes SocialApplication.getContext() to MobclickAgent.onEvent. The issue is coupling, not a runtime bug: helpers in the helper package depend on the application class just to get a Context.

The utils package already sits under these helpers, because LogUtils and ScreenUtils are imported from it. So I route Context access through ResourceUtils.getContext() and swap the import. I keep this a direct replacement at each call site. Threading a Context parameter through bindToken's callers or the stats methods would look cleaner, but it changes every caller for no gain in behaviour. ResourceUtils.getContext() has to hand back the same application-wide Context, and it has to be initialised before these helpers run. I still need to confirm that where it gets populated. If it were null early in startup, getDeviceId and onEvent could probably misbehave in ways the old path did not. The rest of the bind flow is unchanged: the dispose-then-rebind logic through bindDisposable, the schedulers, and the onTokenBound callback.

Other helpers that still import SocialApplication only for getContext() should probably move over the same way, so I'll search for them. A test should pin down two things. bindToken should receive the same device id as before. The gems and vip purchase events should still fire with the vip_item map.